The splash screen no longer builds. It imports PrefsHelper from a package that is not there any more, and it adds its ad banner through a base-activity helper whose name has changed. The app's first launch and its splash flow need to compile and run again, with the same behaviour as before.

SplashActivity still imports PrefsHelper from digger.core.app.prefs. PrefsHelper now lives in app.prefs, which is where SettingsActivity and the new AppPrefs take it from. The splash also fills the adsbanner LinearLayout with createAdBanner(). The other screens (Settings, Scan, JunkClean and the new Dashboard) all call getBannerView() on BaseActivity, so the banner helper is now probably called getBannerView. The fix is to point the import at app.prefs and switch the banner call to getBannerView(). Nothing else about the splash logic or the privacy-policy display should change.

I could add a createAdBanner alias in BaseActivity, but that would keep two names for one helper when every other screen has already moved to getBannerView(). The other imports (SplashPresenter, SplashView, SplashPresenterImpl and BaseActivity under digger.core.app) still need a look to confirm they resolve. A Robolectric test should check two things. On first launch the layout_tnc terms layout is visible. Tapping btnStart then starts TransLaunchFullAdsActivity next.